When a user taps the delete icon on an ad in a news channel list, the ad does not go away reliably. The item's isShow flag is cleared and its row skips binding, but the row still appears, showing whatever a recycled view last held. Tapping the delete icon should hide the ad row at once. The rest of the list should be unaffected. The news tests should cover this and should count only rows that are actually visible. Today a hidden ad in the list can pass unnoticed or show up as stale content.

Today NewsListAdapter.getView returns a row without binding it when news.isShow is false. The comment there says such a row keeps whatever a recycled view last displayed. So an ad whose delete icon has been tapped is not removed from the screen. It just stops being refreshed and may show another item's title. I plan to handle this inside the adapter's existing ad branch. When there is an adHolder, I attach ItemClickListener(position, false) to adHolder.deleteIcon and set the row's visibility from news.isShow, VISIBLE or GONE. Setting visibility on every pass through getView also matters for recycling: a reused view has to come back visible for an ad that is still shown. I am not dropping the item from the backing list. Other code probably relies on positions staying stable, and that still needs a look.

The test helper rowTitles in NewsTabTest currently reads titles from every News_list row. After this change a hidden row still yields a view. The helper should therefore build the view, skip it when it is null or not VISIBLE, and only then collect the title ids. Without that filter the hidden ad would still be counted.

The database test needs to pin down the behaviour. I put an ad item on the server in channel 192, with IsAtlas 7, next to the three ordinary stories. I then check that the ad is listed first. Next I click list_item_ad_del on the row just after the header views, and check that only the three stories remain. The existing offline check that follows still runs with the server down. I am renaming the test to describe both behaviours.